Several source files import Kotlin's runtime pieces (Intrinsics, Lambda, Unit) from odd, inconsistent packages such as runtime, basics, lang and M7, so these lambda classes do not line up with the real Kotlin standard library. They should resolve against the actual Kotlin runtime packages so the code compiles and interoperates consistently.

Right now this click-handler class imports Intrinsics and Lambda from runtime, and Unit from basics. Other classes in the project use lang.Unit, core.Unit, collections.Lambda, M7.Lambda, and so on. They are the same three runtime types under a different package name each time. The class extends Lambda and returns Unit, so it only works with the Kotlin standard library if those names point at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'm switching the imports to those. I'm not adding shim classes under each odd package, because that would keep the fragmentation in place.

This file's Function1 still comes from app.function. Some sibling files move to kotlin.jvm.functions.Function1, but I'm leaving this one until I check what app.function.Function1 is. The other affected files need the same edit. A compile check of the module is the real test. It should show no unresolved imports and that Lambda subclasses still satisfy their Function interfaces.